The fragment view-model lazy for BriroNixViewModel resolves through the opaquely named helpers `h.K` and `l0_2.v`. Nobody can tell from reading it what they do or which dependency-injection library call they stand for. It should call the library's view-model resolution and fragment-scope APIs directly by their real names. Resolution should behave as before: same store, extras fallback, qualifier and parameters.

Today `invoke()` takes the ViewModelStore from the owner returned by `storeProducer`. It uses the extras from `extrasProducer`, or `fragment.defaultViewModelCreationExtras` when there is no producer or it returns null. It then passes all of this, with `viewModelClass` as the qualifier, `l0_2.v(fragment)` as the scope and `factoryProducer`, to `h.K` by position. Positional arguments into unclear helpers make this fragile and hard to audit. I will call Koin's `resolveViewModel` with named arguments and use `fragment.getKoinScope()` for the scope. The other fragment view-model lazies are moving to the same shape, so doing this one to match keeps the pattern consistent. `resolveViewModel` is internal API, so the file needs `@file:OptIn(KoinInternalApi::class)`.

The parameters argument expects a `ParametersDefinition?`, so I cast `factoryProducer`. That cast is only safe if the producer really is a parameters lambda. I should check at the call sites that it always is, and that `viewModelClass` is a valid qualifier. A test should pin down three things: the extras fallback when the producer yields null, that the fragment's Koin scope is the one used, and that parameters reach the view model.